The BCD helpers that read shorts, ints and date-times from a RandomAccessFile hide failures. At end of file or on an I/O error they print a stack trace and return 0 or a partly filled value, so truncated or corrupt files are silently misread. Callers should get an exception instead. Also, reading a digit range that starts at an odd nibble and crosses a byte boundary comes out short by one byte. Those digits should be read correctly.

Today readShort, readInt and readDateTime each call file.read(bytes) inside a try/catch that only prints the IOException. read can fill fewer bytes than asked near end of file, and the untouched bytes stay zero. So a short file gives a plausible-looking 0 or a half value, and nobody notices. I want each of them to declare throws IOException and use readFully. readFully throws EOFException when it cannot fill the 2, 4 or 5 bytes, and it passes real I/O errors through. I am not keeping the catch and returning a sentinel, because 0 is a legal value for all three. Every caller of these methods now has to catch or declare IOException, so I still need to check the call sites. A test should pin down that a file one byte too short throws EOFException, and that a full read still decodes the same value as before.

The other fix is in the routine that picks out length digits starting at nibble position start. It sizes the read as offsetByteCount plus a rounded-up lengthByteCount, and that is probably wrong when the start nibble is odd. For example, start 2 with length 2 covers the low nibble of one byte and the high nibble of the next, which is two bytes. The sum gives one, assuming offsetByteCount is the whole-byte offset. Counting from the absolute end nibble, ((start - 1) + length + 1) / 2, gives the right byte span in every case. Tests should cover odd and even starts with odd and even lengths, including the case that crosses a byte boundary.